The food-scale code in LorreHelper should use the shared ImageUtil text renderer when it draws a food name into the scale's monochrome bitmap, instead of a separate Lorre-specific copy. ImageUtil.bitmapToBinary currently accepts only a non-null String, so a caller holding a nullable name cannot pass it straight through. It should accept a missing name and treat it as empty text.

ImageUtil.bitmapToBinary fills a white width × height canvas and draws the text in black at offsetX, centred vertically. It then packs the pixels row by row, 8 per byte, with the leftmost pixel in the high bit, giving (width + 7) / 8 * height bytes. Its text parameter is a non-null String. LorreHelper is moving from ImageUtilLorre to this function and passes foodRemoteName. That call sits behind a TextUtils.isEmpty check, so it only runs for a non-empty name, but the value it passes is probably nullable. The simplest fix is to widen the parameter to String? and draw text ?: "". A null then gives the same all-white, correctly sized buffer that an empty string gives, rather than forcing every caller to add its own default. The doc comment should also say that null counts as empty.

Existing non-null callers are unaffected. A test should check that null and "" produce identical byte arrays of (width + 7) / 8 * height bytes, all zero. It should also check that a non-empty string still sets some bits. In the same change, the vitaminB6G argument in LorreHelper needs a ?: 0.0 default, as the other vitamin fields already have.